When a file fails to parse, the parser leaves the process in a bad state. ANTLR's error output is redirected into a capture buffer during parsing, and it is not always switched back. After a failed parse, later messages written to System.err can silently disappear. The source file opened for parsing is also left open on that path, and the token-type resources read during the DOM transform are never closed. A parse failure should still reach the caller as an exception. Standard error and all opened streams should be restored or closed whether parsing succeeds or fails.

Both parse methods in JstParser follow the same pattern. They save System.err into a local declared inside the try block, redirect standard error into a ParserOutputStream so ANTLR's complaints can be inspected, run the parser, and then check and close that buffer. Closing the source stream s happens in a separate try that comes after the main try/catch. The first method rethrows STParseException from its catch. The second catches only IOException, so parser exceptions pass straight through it. In the DOM-building step, the two InputStreamReaders over the token-type resource files are created inline as arguments to JstASTtoDOM.transform and are never closed.

The cause is control flow. Putting standard error back is part of the normal path inside the try, and the stream is closed after the whole construct. Once an exception leaves the method, neither happens. The comment claiming the close "is reached even after a failed parse" does not hold for the rethrown STParseException. It holds even less in the second method, where nothing stops parser exceptions. The result is that System.err stays pointed at a dead buffer, which hides every later diagnostic in the run, and the file handle leaks.

The fix is a finally block that restores System.err and closes s, keeping the existing warning if the close fails. To restore the saved stream from finally, I move the declaration of err above the try so it is in scope there. I prefer this to adding a restore in each catch: there are several handlers, and some exception types are not caught at all. Only finally covers every exit. Restoring in finally is harmless on the success path, where the stream is already back. It also holds when s.close() itself fails, because that IOException is caught inside the finally.

In the first method I widen the rethrowing catch to include RecognitionException and TokenStreamException along with STParseException. That keeps ANTLR's own parse failures propagating unchanged instead of possibly landing in one of the later handlers. I still need to check that the method's throws clause declares both types, since a checked rethrow requires it. Callers such as JstFile's parsing path probably already expect STParseException, and I should confirm they cope with the ANTLR exceptions reaching them too.

For the token-type readers, I hold each one in a local, pass it to transform, and close it afterwards. This is the small, local fix. The readers are only needed during the transform, so closing them right after it returns is enough for the normal path.

A test should parse a deliberately malformed Java file and check three things: the expected exception reaches the caller, System.err afterwards is the same PrintStream object that was installed before the call, and the source file is no longer held open. A companion test on a valid file should confirm that standard error is likewise restored and that the returned tree's document element still carries the absolute path as its "name" attribute.